The guild and chat UI callbacks are still written against the `reactive.functions.Consumer` interface, but the project is moving to RxJava's `rx.functions.Action1`. These adapters need to work with RxJava subscriptions. That keeps feedback results and errors flowing to their handlers once the old dependency is gone.

GameFeedbackConsumer wraps another callback. It casts each value to `com.fennedor.guild.api.ApiResult` and hands it to `ActivityFeedbackGameNotIn.notifySuccess` along with the wrapped target. Its interface, its field and constructor parameter, its `create` factory signature, and the `accept` method name all refer to `Consumer`. The same shape repeats in the sibling adapters in the guild and chat packages, for example GameFeedbackErrorConsumer, GuildManageLoadConsumer and ChatListConsumer. Moving to `Action1` means changing all of these together, including the typed `target` field and factory, and renaming `accept` to `call`.

I keep the raw types and the checked cast as they are, so behaviour stays the same. A non-ApiResult value still throws. `notifySuccess` probably takes a `Consumer` parameter today, so it needs a look and most likely has to accept `Action1`. Call sites that pass or subscribe these adapters need checking too. A test should show that `call` forwards an ApiResult to the wrapped target through `notifySuccess`.